The LightShowStart run is hard-wired to Robolectric's native graphics mode. That mode only works on Linux x86-64, so on any other machine the run cannot be used at all. It should still start the app and print the screen's layout everywhere. The PNG picture should be written only where native graphics is available, and other platforms should get a short note explaining why no picture was made.

Today the class carries a GraphicsMode(NATIVE) annotation, so every run asks Robolectric for native graphics. After printing the activity state and walking the content layout with print, it takes the decor view, creates a Bitmap of its width and height, and draws into it. Because native graphics only runs on Linux x86-64, forcing it in the annotation ties the whole class to that platform, even though only the picture step needs it.

I'll drop the annotation and its import so the mode comes from the robolectric.graphicsMode system property instead. The build can then set it where it is supported. Just before the decor view is touched, I check whether that property equals "NATIVE". If it does not, I print "(no picture: native graphics runs on Linux x86-64 only)" and return, so the text output still appears. The new StartApp class uses the same check and message, which keeps the two consistent. How the property gets set probably lives in the build configuration, and that still needs a look. A check should confirm two things: that a run without the property prints the layout and the note and writes no file, and that a NATIVE run still produces the image.